In the spin-to-win screen, the variable that holds the stored "isspintoday" timestamp is called last_opened. That name is misleading, because the timestamp is written when a spin finishes, not when the screen opens. It also breaks the camelCase style used around it. I want it named for what it really holds, so the daily-reset check reads correctly.

The daily-reset block reads the "isspintoday" long from preferenceHelper, defaulting to System.currentTimeMillis(). If DateUtils.isToday says that timestamp is not today, it zeroes todayCoins and the stored "todaySpintoWinCoinsKey". The comment above already explains that the value is written only when a spin finishes, so a day without a finished spin keeps the older date. Calling it last_opened contradicts that comment and invites someone to start updating it on open, which would break the reset. I'll rename the local to lastSpin. It is local to this method, so the two uses here are all I touch. The preference key string stays exactly as it is, so stored data still lines up.

This goes with the same naming tidy-up in ResultCallback and BaseDialogActivity, where the onResult parameter back becomes result. Parameter names don't affect overriders, but any other implementations are probably worth a look for consistency. Behaviour doesn't change, so no new test is needed. An existing check that a stale timestamp resets today's coins should still pass.